The registration and missing-info screens in the native auth activity read each dynamic form field's name, input value and validation result. Every access has to force-cast the field's view model to the form-field view model type. That is noisy and fails at runtime if a field ever carries a different view model. A form field should expose a properly typed view model, so callers can use it directly and the compiler checks the type.

Right now, when the user submits the register form or the missing-info form, I walk the children of the dynamicForm container. For every child that is a FormField I cast child.viewModel to FormFieldViewModel three separate times: once for name, once for getInputValue(), once for validateField(). The casts are needed because FormField's viewModel property is probably declared with a broader type than the one every field actually uses. So the knowledge that a form field always holds a FormFieldViewModel lives only in these call sites, as unchecked assumptions. I could hoist the cast into a local val at each site. That would only tidy the symptom. The better fix is to narrow the declared type of viewModel on FormField itself. Then the compiler guarantees it, and smart-casting the child to FormField is enough to reach name, getInputValue() and validateField() directly.

With that declaration narrowed, the casts in both loops go away, and so does the now-unused FormFieldViewModel import in this activity. Wherever FormField constructs or assigns its view model has to agree with the narrower type. Any other place that reads FormField.viewModel, or subclasses or overrides it, still needs a look so it compiles and behaves the same. Behaviour should not change. A test should check that submitting the register form still fills fieldsAndValues with each field's name and value, and that the first invalid field still drives the scroll. For missingInfoMap it should check that it is populated the same way and that one invalid field still sets valid to false.